The item-click listener type from the quick-adapter library sits in a package and under a name that tell readers nothing (d.d_2). Call sites should use the library's readable listener package and type instead, so the code is clearer, and this should happen across the project in one pass.

Right now this activity imports d_2 from com.chad.library.adapter.base.d and casts the lambda to d_2 when it registers the click handler. It does that once, when transactionAdapter is first created, and the handler then forwards to openRecordDetail. The lambda shape stays the same: adapter, view and position. So the work here is only a rename of the import and the cast to OnItemClickListener in com.chad.library.adapter.base.listener. The registration method is still called a, and the null-guarded single setup stays as it is.

I'm keeping the explicit cast rather than dropping it, because a may be overloaded and the cast picks the right one. Every other user needs the same update, including Kotlin SAM constructors, a class that implements the interface, and labelled returns such as return@d_2. Any missed site will fail to compile, and that acts as the check. Beyond a successful build, a test should confirm that tapping a record still opens the detail for the matching position.